Subscriber methods in GarmentFoundFragment are marked with an unclear annotation, `@nvs(c = true)`, instead of the standard greenrobot EventBus `Subscribe` annotation. The garment-found and scan-completed handlers should be readable and consistent with the rest of the codebase's EventBus subscribers, keeping their sticky delivery.

GarmentFoundFragment has two handlers, `garmentFound(GarmentsFoundEvent)` and `scanCompletedEvent(BluetoothUtil)`, both annotated `@nvs(c = true)`. The name `nvs` and its attribute `c` are unclear and say nothing about intent. From the other subscribers, `c` lines up with `sticky` and `b` with `threadMode`. The readable form is greenrobot's `@Subscribe(sticky = true)`, so I switch both methods to it and import `org.greenrobot.eventbus.Subscribe`. `garmentFound` calls `removeStickyEvent` on the event it receives, which relies on sticky delivery. Neither handler sets `b`, so both keep the default thread mode.

The same cleanup belongs in the other subscribers. `nvs` and `EventSubscriber` annotations, and imports of `unnamed.Subscribe`, should all move to the greenrobot `Subscribe`, with each attribute carried over as it is. This is a straight mapping, so delivery behaviour should stay the same. A test should register the fragment, post a sticky `GarmentsFoundEvent`, and check that it is delivered once and then cleared. It should also check that a scan-completed event enables the search-again button again.